Gateway names decoded from the service list XML come out garbled for non-ASCII text. Separately, parsing a PDF response crashes when the DOCUMENT element or its PDFFIlE child is missing. The names should read correctly, and a response with a missing element should still return the error information it carries instead of failing.

The service list parsing decodes the NAME attribute with `getFromBASE64Byte` and wraps the bytes in `new String(...)`. That uses the platform default charset, so Chinese gateway names can turn into mojibake depending on the machine. There is already a helper, `getFromBASE64String`, and I'll use it instead of building the String inline. I should still check which charset it uses, and whether it returns null or throws on bad input, since `serName` might be absent.

In the PDF parsing method, `root.getChild("DOCUMENT")` and `element.getChild("PDFFIlE")` are dereferenced without checks. An error reply that omits them throws a NullPointerException, and the JDOMException catch won't handle that. By then the method has already set the ERROR attribute on `pdfFile`. So the simplest fix is to return `pdfFile` early whenever either element is null. The caller still gets the error and just sees no data. The odd spelling "PDFFIlE" stays as it is, because it has to match the tag the server sends. Tests should cover a response without DOCUMENT, a DOCUMENT without PDFFIlE, and a non-ASCII base64 NAME that decodes correctly.